Several activities set window flags and call framework APIs with bare integer literals. VideoPlayActivity is one of them: it passes 1024 to getWindow().setFlags. These numbers hide their meaning, so the code is hard to read and review. Each should use the framework's named constant, and behaviour must stay exactly the same.

In VideoPlayActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. This is the same pattern I am replacing across the other activities, such as VideoMainActivity and VideoSelectionActivity_A, where the literal 1024 only made sense through a nearby comment. I want the constant itself to carry the meaning, so no comment is needed.

The change is to pass FLAG_FULLSCREEN as both the flags and the mask. That means importing android.view.WindowManager, which this file does not yet import. I could add a comment or a local constant instead, but both would copy what the framework already defines. The constant resolves to the same integer at compile time, so the runtime behaviour does not change. There is no edge case to handle. A test would at most confirm that the activity still launches fullscreen.